On the downloading tab of the cache screen, the bottom bar with the pause-all button does not track the list. Its visibility on open depends on whether any swipe row happens to be open, not on whether there are tasks. Reloading the list appends every task again, so rows show up twice. The pause-all label does not reflect whether anything is actually running. When the last task is deleted, only the button is hidden, not the whole bar. The bar should appear exactly when there are rows, the list should show each task once, and the button should say whether a tap pauses or starts.

Right now the view setup posts a runnable that calls updateBottomBar with swipeView.getOpenedCounts()>0. Whether swipe rows are open has nothing to do with whether there are tasks, so the bar's initial state is essentially arbitrary. The background load appends headers and tasks straight into taskList and then only calls adapter.notifyDataSetChanged on the UI thread. A second load therefore duplicates every row, and nothing sets the bar or the pause-all label from the loaded data. The task list is also mutated off the UI thread.

I will build a fresh local rows list in the background, with section headers as before. While walking the tasks I will note whether any task has status 0 or 7, which I treat as running. Then, on the UI thread, I replace taskList with rows and call updateBottomBar(rows.size()>0). I also post a PauseAllTask to the handler with the downloading flag so the button label matches. I move the UI update outside the block that holds the task loop so that a load returning nothing still hides the bar. The startup post changes to taskList.size()>0. Whichever of it and the first load runs last, the bar follows the rows. Assigning the list instead of clearing and refilling it avoids a window where the adapter sees a half-built list. However, I have to check that the adapter reads taskList through the fragment rather than keeping its own reference, and that updateBottomBar refreshes it, since I am dropping the explicit notifyDataSetChanged. In the delete path, when the list becomes empty, I call updateBottomBar(false) instead of only hiding pauseAllButton, so the whole bar goes away consistently.

A test should load twice and assert that each task appears once. It should check that the bar is hidden for an empty load and shown otherwise, and that the label differs depending on whether any task has status 0 or 7. It should also check that deleting the last task hides the bar.